The adventure battle screen breaks now that the shared battle rules report medical-center saves per unit type rather than as one number. Every battle phase still has to work out how many wounded the medical centers save in total, so that the right number of units is kept off the loss tallies.

At four places in the battle flow, one per phase path, the script calls the medical-center helper with the wounded, medicalCenter, player_land and current_continent. It stores the result as a single saved amount. That amount then goes to removeMCCount together with attackerWounded, as medicalSavedAmountM does in the melee path. The helper now returns a map from TypeUnit to a count. The script's variables and removeMCCount still expect one total, so each call site no longer matches.

The smallest fix is to add up the map's values at each call site and keep the existing local variables and removeMCCount as they are. I could instead rework removeMCCount to take the per-unit map and spread the saves by type, but that changes how losses are split, and I don't want that in this fix. An empty map sums to 0, so nothing is saved, and the shared rules promise no negative counts. All four sites need the same edit. A test should check that the total passed on equals the sum of the per-unit saves, including the zero case.